BaseMediaRequest still points at the old app.upload and app.util homes for UriRequestBody and FileNameUtils, and at their old method names. Those classes have moved into the shared upload and utils packages with renamed methods. The media request base needs to build against the relocated APIs so uploads keep compiling and working.

BaseMediaRequest builds a multipart "file" part from a content Uri. It wraps the stream in a UriRequestBody with a ProgressListener and names the part through FileNameUtils.getFileName on the Uri's last path segment. Its inner callback also overrides a ProgressListener hook called onComplete(long total), which has an empty body. UriRequestBody now lives in the upload package next to BaseResponse, and FileNameUtils now lives in utils. In the moved versions the file-name method is toFileName and the listener's total-bytes hook is onByteCount. So the old imports and the old names no longer resolve, and the @Override on onComplete would fail to compile.

The fix is a rename and re-point. I'm not adding wrappers or shims back to the old packages, because that would leave two copies to keep in sync. The callback stays an empty @WorkerThread override, so behaviour should not change. The part name "file" also stays. The remaining ProgressListener methods in the callback still need checking against the moved interface. Other users of the old app.upload and app.util classes probably need the same updates. A test should check that buildPart still produces a part named "file" with the expected filename from the Uri segment.